The template views still look up their drawables and dimensions through the hand-maintained `AppResources` class in `com.framework.template`, not through the Android-generated `R` class for that package. `SignatureItemView` is one of them: it uses `AppResources` for its arrow button, its icon size and its default service icon. Other modules follow the same pattern. We want every view to reference resources through the standard generated `R` class so there is one source of truth. The arrow, the icon and its sizing, and the fallback image must all look and behave exactly as they do now.

Right now `SignatureItemView` takes every resource id from `AppResources`. That covers `drawable.arrow_btn` for the arrow image view and `dimen.x126` for both dimensions of the lazily created icon. It also covers `drawable.service_icon_default` as the placeholder in both `ImageLoader.load` calls. One of those calls handles local files and full URLs, the other handles paths prefixed with `getTheme().getImageBaseUrl()`. The need is to move off the hand-maintained mirror and point at `com.framework.template.R`. That class is generated from the module's actual resources, so ids can't drift or be missing. The same package is used by `PhotoUploadView`, `VideoWidget` and `QuickReplyView`, which are moving the same way.

I'm replacing the import and swapping each `AppResources.drawable.*` and `AppResources.dimen.*` reference with its `R` counterpart of the same name. I keep the `drawable`/`dimen` inner-class shape as it is. I considered fully qualifying `R` at each call site, as another module does with `com.bralevan.R`. Here a single import is cleaner because nothing else named `R` is imported in this file. The logic stays identical: the null check on `iconView`, the empty-string guard, and the local-file/URL branch choice are untouched.

The main risk is an identifier that exists in `AppResources` but not in the generated resources. I still need to confirm that `arrow_btn`, `service_icon_default` and `x126` are really defined in this module's resource folders, or merged from a dependency into `com.framework.template.R`. Once every user in the project is migrated, `AppResources` itself probably has to be removed or at least left unused. Some sibling files also rename `listener` packages to `callback`, so those imports need checking wherever they appear. The main check is compilation, plus a quick UI check that the arrow still renders and the icon placeholder still renders at the `x126` size for both branches of the image path.